The map activity carries several meaningless names that make it hard to read and maintain. The application-context field is called `context5`. Every Google Play Services callback takes a parameter named `arg0`. The `callback` method's parameters are `s`, `s1` … `s5` and `z`, which gives no hint of what each string holds. I'd like these renamed to descriptive names that say what each value is, so the next person working on the map screen doesn't have to guess. Behavior must stay exactly the same.

Right now `onCreate` stores `getApplicationContext()` in a field named `context5`, and its only other use is the Toast that reports a Google Play Services error code. The connection callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed` all take `arg0`. The `callback` override has six String parameters and a boolean, all with placeholder names. Nothing is broken. The names just say nothing, and the odd numeral in `context5` suggests a relationship with other contexts that isn't there.

I'll rename the field to `appContext`, since it always holds the application context. The connection callbacks get `connectionHint`, `cause` and `result`, which match what each argument means in the Play Services API. For `callback`, the body is empty, so nothing in this file shows what the arguments are. I'll name them address, area, city, state, latitude, longitude and flag, on the assumption that it is a reverse-geocoding style callback. That order probably matches the interface declaration, which I should check before settling on it.

One catch is that `latitude` and `longitude` already exist as double fields on the class. The new parameters will shadow them inside `callback`. That is harmless while the body is empty, but anyone who later fills it in needs to use `this.latitude` to reach the fields. Parameter names don't affect overriding in Java, so the interface and callers need no change. The field is private, so only references inside this file move. No test is needed beyond confirming it compiles and the error Toast still shows.